The static field on PcmPlayer that holds the shared SoundSystem is called `mixer`. That name is misleading, because the project also has PcmStreamMixer, which really does mix sub-streams. Readers confuse the two. The field should be named after the type it holds. Comments and every place that uses it should read consistently, and behaviour should stay the same.

PcmPlayer holds a static `mixer` of type SoundSystem, which is the Runnable the scheduler ticks every 10 ms on the "Sound" thread. SoundEngineSetup creates it and fills its two `players` slots. Each player's root stream is a PcmStreamMixer, and the tests call a helper named `mixerOf(player)`. So "mixer" refers to two different things, and SoundSystem's own doc comment calls itself "the shared mixer". I'm renaming the field to `soundSystem`, matching its type, rather than renaming the class. That keeps "mixer" for the stream-mixing role, where it is accurate.

The rename is mechanical, but every reference has to change together. Those are PcmPlayer.close() and its doc comment, SoundEngineSetup's init, slot assignment and finish(), Client's windowClosing loop, and the SoundSystem class comment. SoundEngineTest also changes, including the assertion that the field is nulled after both slots close. Since RSPcmPlayer is an interface, I should check that no mixin or API accessor refers to the old field name. Behaviour is unchanged, so the existing tests, updated to the new name, are enough. They still check that closing both players shuts down the scheduler and nulls the static.